Two lifetime problems in the P2P video call screens. First, when the variant video call screen is closed, the P2P engine still keeps that screen as its client observer, so engine events keep reaching a dead activity. Second, a video tile that is asked to load the other party's stream gives no answer at all when there is no remote stream yet. A tile released while its load is still pending should also stay quiet, with nothing crashing. Both need regression tests so that closed screens and released tiles stay detached.

Today P2pOperation holds one observer in p2pClientObserverInterface, set through P2pSdkTool's add-listener path, and nothing ever clears it. RtosP2pVideoActivity02 registers itself and, once destroyed, is still the engine's listener. The fix I want is removal by identity: drop the field only if it still equals the listener being removed. That way a screen closing late can't unregister a newer screen that has already taken over. It also has to tolerate the engine having been released, where the static p2pOperation may be null. The activity's teardown then has to call this removal through P2pSdkTool. Its exact location in onDestroy still needs a look.

For the tile, P2pVideoRender posts the load to the UI thread. It only calls onSuccess when getOtherRemoteStream() is non-null and says nothing otherwise, so the caller waits forever. I'll add an onFailed branch using ERROR_STREAM_AUDIO and the existing empty-stream message. Inside the posted runnable I'll also clear the local render again, because a local stream may have been recorded between the call and the moment the runnable runs. For release, the posted runnable and the renderer's loading answer can both land after release(). P2pVideoCustomView should then ignore them rather than touch released views. I still need to check how its release interacts with the render's pending callbacks.

I'm putting the test for the observer in P2pScreensTest. It builds RtosP2pVideoActivity02 with myName, myId and otherName extras and waits for a remote stream. It then drives pause, stop and destroy, and reads p2pClientObserverInterface by reflection to assert it is null. Reflection avoids adding a getter just for tests.

The tile test first loads with no remote stream, idles the main looper and asserts the outcome is "failed". It then covers two races. In the first, release happens before the posted load runs, and idling must not throw. In the second, it runs exactly one main-looper task (the load) and releases before the rest drains. Neither may crash.